The activity code is cluttered with redundant code. A MenuItem is cast to MenuItem, toString() is called on a String query, and an empty null check follows the service call. The dead code should go, so the code is easier to read and lint warnings drop, with no change in behaviour.

In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the cast on myActionMenuItem does nothing. In the search submit handler, query is already a String, so query.toString() just returns the same object before the space-to-%20 replacement. In the background task, after sh.makeServiceCall(url, 1) stores into jsonStr and the URL is logged, an empty if (jsonStr != null) block follows and does nothing. I'm removing all three. I'm not adding real encoding or handling of the response. That would change behaviour, and the comment says only spaces are encoded. The task is cleanup only.

The same patterns appear in the other activities: SmsList, PopularSms, SubCategory, SearchClass, AddSms and Home. So I'm applying the same edits there, along with unused locals and imports, also in Search and Splash, to keep the cleanup consistent. There are no edge cases. A null jsonStr was already ignored, and the query text sent in the "et" extra stays identical. A test should confirm that a query like "a b" still reaches SearchClass as "a%20b".